When the eSIM profile-status check finishes, its result does not reliably reach the install screen. It goes through a cast to an unrelated type with an unclear method. Also, when the check fails with a log-in error, the re-login reads its credentials from the wrong request type and passes them to the login call in the wrong order. The re-login should use the current auth request's device id, user id and token in the order the login call expects. Every outcome, success or failure, should reach the install view model's profile-status handling.

Today ProfileStatusCallback reports its state by casting the fragment or view model to a_2 and calling e(state). Both the name and what that call does are unclear, and ProfileAuthCallback does the same. There is now a small holder for the install view model and the activation request it checked, with an onStatus method that forwards to handleProfileStatus. So I replace each cast with a plain onStatus call on the field. I probably also need to check that the fields' declared types let that call compile. This covers the normal result path, the auth callback's failure path and the non-recoverable auth-error path, which sets status 1 and SDKERR-5 with the result's message.

On an auth error, the code casts manager.settings to service.AuthRequest, reads uuid, organization and secret, and calls loginGet2(uuid, orgId, code, secretKey) through LoginResultCallback. The settings object should be the request-package AuthRequest, whose fields are deviceId, userId and authToken. The login call expects the user id and token first, then the code, then the device id. I switch the import, build an AuthRequestCallback around the request and ProfileAuthCallback, and reorder the arguments. I keep the local names close to what they were, and any exception still goes to the login callback's onError.

The rest of the path probably needs a look too: whether every other place that sets manager.settings now stores the request-package type, and whether other a_2 casts remain. A test should pin three things. First, a 401 leads to loginGet2 with userId, authToken, code and deviceId in that order. Second, a successful check reaches handleProfileStatus with the stored activation request. Third, an unrecoverable auth error delivers status 1 with SDKERR-5.